Activities and fragments still reach their view binding and context through explicit getter calls such as getBinding() and getContext2(). Callers should use Kotlin property access instead, so the code reads consistently across screens and keeps compiling as the base classes move to property-style access.

In LearningMaterialListActivity.initView, the binding is read twice with getBinding() and cast to ActivityLearningMaterialListBinding. Once to ask whether navHost already holds a fragment after recreation, and once as the container id when adding LearningMaterialListFragment. The other screens make the same move. The flash card preview and article activities switch to binding, and FlashCardPreviewFragment switches to context2. So I use the property form here too. I keep the cast, since BaseActivity2 probably exposes the binding as a general type, unlike the typed BaseActivity<...> in the flash card screen. That needs a check.

The behaviour should not change. The null check on findFragmentById still stops a second copy from being stacked after recreation, and the extras passed to newInstance stay the same. There is nothing new to test. Launching the screen and then rotating it should still show exactly one fragment in navHost, and the project should build once every caller uses the property form.